In the token tab test, one test builds the main activity through the fully qualified org.robolectric.Robolectric path. It is inconsistent with the file's other Robolectric imports and makes the test harder to read. Tidy it so the call uses the plain class name.

The test theStoredTokenShowsTheCodeOfEachWindowAndItsCountdown binds TokenTab, then builds ActivityMain with the fully qualified org.robolectric.Robolectric.buildActivity(...).setup() and idles the main looper. The file already imports RobolectricTestRunner, ActivityController and Config from the org.robolectric packages, so the long inline name stands out. It probably crept in because the class was never imported. Behaviour is fine; the problem is only style and readability.

The simple fix is to add an import for org.robolectric.Robolectric and call Robolectric.buildActivity directly. I need to check that nothing else in the file declares a Robolectric name, because that would clash with the import. A static import is another option, but the file already uses plain class imports, and a bare buildActivity call reads less clearly. Behaviour stays the same, so no test change is needed. The existing test still has to compile and pass as before.